Converting the TTS settings into a VTML parameter item in MCBookViewer wraps each Math.round result for speed, pitch and volume in a redundant int cast. This triggers redundant-cast warnings and clutters the code. The casts should go, with the resulting values unchanged.

When vtmlParam is null but ttsParam is not, the viewer builds a VtmlParamParser.VtmlParamItem from ttsParam.settings. It scales speed, pitch and volume by 100.0f, rounds them with Math.round, and casts the result to int. Multiplying by a float literal keeps the expression in float as long as the settings fields are float, which they probably are. In that case Math.round(float) already returns int, so the explicit cast does nothing and only produces warnings. If any of those fields were double, the product would be double and Math.round would return long. Then dropping the cast would stop the code compiling, so I need to confirm the field types first. The build will catch it if I'm wrong.

I'm only dropping the casts. Switching to a double literal or casting inside the call would change the types involved for no benefit. Rounding stays the same: 0.8f still becomes 80. The endPause, userDicFileName and speakerSetting assignments don't change. A test should check that sample settings produce the same integer speed, pitch and volume as before, including values that round at .5.